The newest-first comparator for item records never returns 0, even when two timestamps are equal. That breaks the Comparator contract, so sorting can throw "Comparison method violates its general contract" or give unstable order. Records with equal timestamps should compare as equal.

Today `compare` in ByCountComparator returns 1 when b2's timestamp is greater than b1's, and -1 in every other case. For equal timestamps, compare(a, b) and compare(b, a) are therefore both -1. That breaks the antisymmetry rule. TimSort can detect it and throw, and any sorted collection built on this comparator would treat equal-timestamp records as distinct yet unordered. The class Javadoc even states the "never return 0" behaviour, so the comment has to change with the code.

I'm keeping the fix small: a three-way result that still puts the newest first, with 0 on ties. I'm also keeping the raw `Comparator` and the casts so I don't touch callers. `Long.compare` or `Integer.compare` on the two timestamps would read more cleanly, but I would need to confirm what type `getTimestamp` returns.

If any caller uses this comparator in a TreeSet or TreeMap, equal-timestamp records would now collapse into one entry. I need to check those callers. A test should pin down three things: compare returns 0 for equal timestamps, the sign flips when the arguments are swapped, and sorting a large list with many ties no longer throws.